Several screens bound through AboutBinding look views up under names the binding does not provide. The request callbacks expect a loading mask. The date picker sets a single title view, whether the layout has a date text or a month text. The test screen needs its animation, its blurred background and the images its clicks rotate and pulse. Some layouts also give the progress view other ids. Today those lookups come back null, so these screens misbehave. Each of these names should resolve to the right view from the layout.

AboutBinding walks the inflated views and assigns each one to a field, using a switch over its id name. That switch knows progress_view, view_progress and progressView only. It maps date_text and friends to dateText and month_text and friends to monthText. It has no cases for the animation view, image1, image2, zan_icon or zan_icon2. Readers elsewhere probably refer to loadMask, dateView, lottieView, blurImage, rotateImage and pulseImage, so they get null. A layout whose progress id is "progrssView" or "progress" leaves progressView null as well.

I would rather add fields as aliases than rename the existing ones. Code that still reads progressView, dateText, monthText, startImage, endImage or avatarImage keeps working, and the new names point at the same View through chained assignment in the existing case, like progressView = loadMask. For dateView, both the date and month cases write it. If a layout has both views, the one visited last wins. That is acceptable because the picker wants whichever one exists. The test-screen ids are mapped explicitly: image1 becomes blurImage, image2 becomes avatarImage, zan_icon becomes startImage and rotateImage, and zan_icon2 becomes endImage and pulseImage. I need to check that no other layout using this binding already gives those ids a different meaning. The "progress" case label must not clash with an existing label, or the switch will not compile.

A test should inflate a layout with each id variant and check the aliases. loadMask must be the same view as progressView for "progrssView" and "progress". dateView must equal whichever of dateText or monthText is present. The zan_icon views must fill both the start or end field and the rotate or pulse field.